The filter picker fragment in the background editor cannot be maintained or built against the AndroidX and Glide libraries the project uses. It overrides lifecycle methods under short, unclear names, reads arguments and resources through unclear members, and refers to filter-adapter fields and a filter-list type that no longer match their current definitions. The fragment should use the standard Fragment lifecycle, RecyclerView and Glide APIs, and the current filter types, so that it compiles alongside the sibling editor fragments. Its behaviour must not change: it restores saved selections, shows rounded thumbnails, and stores the selection when the user leaves.

At the moment FilterFragment extends androidx.fragment.app.o and does its setup in methods called C0, q0, r0 and t0. It reads arguments from this.p and resources through f0(), and gets the activity from Y(). Several Y() calls discard their result. Glide is set up through a chain of unclear types (m4.h_2, v3.g_2, e4.i_2, e4.y_2). In the post-execute step of its background task, the fragment writes to filterAdapter.items, selectedPosition and previousPosition, and refreshes views with j(), k() and J0(). The adapter now extends RecyclerView.Adapter, keeps its list in filters, and tracks selectedFilter and previousFilter. It also takes a Glide RequestBuilder. The fragment matches none of that, and FilterRegistry.filterList is now typed as ImageFilterFx.FilterEntry rather than ImageFilter.FilterInfo.

The cause is that this one class was never moved onto the public API surface. EdgeFragment and TransparencyFragment are being moved onto it the same way. I'll follow their pattern so the three fragments read alike. The base class becomes androidx.fragment.app.Fragment. C0, q0, r0 and t0 become onViewCreated, onCreate, onCreateView and onDestroyView. this.p becomes getArguments(), f0() becomes getResources(), and Y() becomes getActivity(). The stray Y() calls simply go away. The horizontal layout managers become LinearLayoutManager(getActivity(), 0, false), which keeps orientation 0 (horizontal) and does not reverse the layout.

For the thumbnails I'll build a RequestOptions that transforms with a MultiTransformation of CenterInside followed by RoundedCorners(bg_filter_radius). I'll then take Glide.with(this).asBitmap().apply(options) and store the result in requestManager as a RequestBuilder, because that is what the adapter's constructor now accepts. The adapter calls load(resId).into(view) on it per cell, so one shared builder is enough. Tying Glide to the fragment rather than the activity keeps requests bound to this fragment's lifecycle. The list-refresh calls map to notifyDataSetChanged, notifyItemChanged and smoothScrollToPosition. The scroll listener is attached with addOnScrollListener.

onDestroyView needs care. The old body set this.M = true directly, an unclear field that probably marks the super call as made. The clean equivalent is to call super.onDestroyView() first, then keep the existing rule that leaving without pressing a button still runs applySelection when isApplied is false. The argument handling stays the same: getInt returns 0 for a missing key, so with no arguments both lists start at their first entry. The selection update in onPostExecute keeps its order. It saves the old selection into previousFilter, sets selectedFilter from selectedFilterPosition, and notifies both positions.

Beyond this file, the filter element type changes in filterItems, filterList and the loop in doInBackground, which must still run after filterList is assigned. The adapter and the other fragments are being converted at the same time. I still need to check that FilterTitleAdapter exposes items, notifyDataSetChanged and setSelectedPosition under those names, and that it accepts a FragmentActivity. onCreate uses getActivity() to find BackgroundHost, which is fine because the fragment is attached by then.

A test should check four things. First, a fragment with key_filter_position and key_filter_title_position arguments selects and scrolls to those positions once the task finishes, and without arguments both are 0. Second, the previously selected filter cell and the new one are both rebound. Third, destroying the view without OK or cancel stores the selection exactly once, and does nothing extra after a button has already applied it. Fourth, thumbnails load through the shared request with centre-inside and rounded corners.